After a doctor logs in through the older login screen, the saved account has no user name, so the logged-in doctor's name shows blank or missing wherever the app reads it. Both login paths on that screen should store the doctor's real name as the account's user name.

Both login paths in LoginActivity build an Account from the returned doctor record. They fill userId, userMobile, trueName, the ID card number, status and password status, and one path also fills overallHeadImg. Neither path ever sets account.userName. Code that reads userName from the current account, probably including BaseActivity.getUserName, therefore gets nothing after this screen, even though getDocRealName() already holds the name. The smallest fix is to set userName from getDocRealName() in both paths, right next to trueName.

I could route this screen through the shared saveLogin helper that the new login page now uses. However, saveLogin fills userPartId and also starts the push service and background service. LoginActivity does its own setup around these paths, and that setup would need checking before I fold it in. I also still need to check whether saveLogin itself should set userName, so the other screens get it too. A test should log in through each path and confirm that the stored account's userName equals the real name.